The hero auto-scroll needs a reliable way to ask the UI page adapter whether the carousel at a given row is eligible for auto-scrolling. Today nothing answers that. Rows repeat once per loop, so the raw row index does not map directly to a carousel. A single-item hero should never auto-scroll. Without this check, auto-scroll could act on non-hero rows or on heroes with nothing to rotate through.

The adapter keeps a `carouselItems` list and already has helpers that map rows to carousels, such as the one that returns a `ContentCarouselRow` with its row index. Nothing yet tells the hero auto-scroll whether a row is worth acting on. Because rows repeat once per loop, the carousel for a row is `row % carouselItems.size`. That means an empty list has to be handled first, or the modulo divides by zero. The item's `type` tells me whether it is a `TYPE_SCROLLING_HERO`. The number of items it holds does not live on the adapter item. It lives in the page modules, so I take the `ModulesEdgeDto` list as a parameter, match on `carouselId`, and count `node.contents.edges`. A missing module or a null chain counts as zero.

I'm returning a small `AutoScrollCarousel` holding the original row and the item, or null. This is better than a Boolean because the caller needs both the row and the item to drive the scroll. I keep the original row rather than the modulo index because the caller scrolls by adapter position. The fragment probably passes its page carousels here, and other files are moving carousel lists toward `.orEmpty()`, which fits a non-null parameter. Tests should pin down four cases: an empty adapter returns null, a hero with one item returns null, a hero with two items returns the unwrapped row, and a row past the first loop maps to the right carousel.